Building an X12 or EDIFACT configuration with the fluent setters is clumsy. Once the chain calls one of the shared setters, such as encoding, trimming, padding or separators, the result no longer has the concrete configuration type. Callers then need nested casts before they can reach format-specific setters like repetition separator, track sections, decimal point or release character. Please make the shared fluent setters keep the concrete configuration type, so a whole X12 or EDIFACT configuration can be built in one readable chain without casts. The values being configured must not change.

Right now `create(EdiRepConfig)` builds each configuration in one chain, but it wraps the chain in two nested casts, to `X12Configuration` or `EdifactConfiguration`. The casts sit after `setComponentSeparator` and after `setRepetitionSeparator`. That tells me those setters, and probably the other shared ones like `setEncoding`, `setTrimInput` and `setPadOutput`, return a common parent type rather than the subclass. So the subclass-only setters that follow them, `setTrackSections` for X12 and `setDecimalPoint`, `setReleaseChar` and `setEmitUnaSegment` for EDIFACT, can't be reached without a downcast. The casts work at runtime, but they are noisy and easy to get wrong when the chain is edited.

The fix belongs in the configuration classes, not here. I want the shared setters to return the concrete subclass, probably with a self-referential type parameter on the base class and a `self()`-style accessor, or with covariant overrides in each subclass. Overrides would mean repeating every shared setter in every subclass, so the generic self-type scales better as setters are added. Once that is in place, the casts in this factory go away and each chain reads straight through from `new X12Configuration()` to the last setter. The `unescape` calls and their defaults (`'~'`, `'*'`, `':'`, `'+'` for X12; `'\''`, `'+'`, `':'`, `'^'`, `'.'`, `'?'` for EDIFACT) stay exactly as they are.

Other callers that cast or chain these setters probably need the same cleanup, and any code that holds the base type raw may now get generic warnings. That still needs a look across the project. A test should build both configurations through `create` from a representative `EdiRepConfig` and check that every field, including the defaults used when the delimiters are unset, matches what the factory produced before. It should also check that the returned object is the expected concrete type.